After Google sign-in completes, the completion handler reads the signed-in user through opaque names such as p8.l_2, q8.b0_2, q8.z_2 and single-letter fields like f, d, e, g and c. Nobody can tell which value is the display name, the email or the uid. The handler should read the current user's details through readable, named Firebase types and fields, with no change in behaviour.

Today, when the sign-in task succeeds, ActivityActionListener reads signInActivity.auth.f as a p8.l_2. If that is non-null, it casts it to q8.b0_2, takes its d field as a q8.z_2, and pulls three strings from e, g and c. The rest of the handler uses them as name, email and uid. string3 goes to the callback and into the request sent with login type "Google". An unsuccessful task and a missing user already give the same toast, and that stays as is. I want the types to say what they are: FirebaseUser from auth.currentUser, cast to DefaultFirebaseUser, whose userInfo is a DefaultUserInfo holding displayName, email and uid.

I keep the cast and the field reads rather than switching to public FirebaseUser getters. That keeps the exact values and the order of access, which matters because getters might return differently sourced data. SignInActivity is being renamed in step: the credential becomes GoogleAuthCredential and the call becomes signInWithCredential, so currentUser on auth has to exist to match. It is worth checking that every other place reading these classes is renamed too. A test should check that name, email and uid reach the request unchanged, and that the null-user path still shows the toast.